Across many of the lambda and coroutine classes, the local `Unit` variables are declared with a bare or `base.`-qualified `Unit` type. This is probably ambiguous or not the type these lambdas are meant to hand back. Each such local should be declared as Kotlin's own `Unit`, so the value that `invoke` returns type-checks the same way everywhere.

In the context-menu branch of `DispatchLambda`, `unitA` is declared as `base.Unit` and set from `base.Unit.INSTANCE`. It is then packed into a `base.Unit[]` for the `collect.Lists.listOf` call and returned. Many other classes do the same with an unqualified `Unit` local before calling `invokeSuspend` or switching on a variant. My guess is that the short or `base.` name does not reliably mean `kotlin.Unit` in these files. That would leave the local's declared type out of step with what the `Function` interfaces and `invokeSuspend` expect.

I change each declared type to the fully qualified `kotlin.Unit` and leave every initializer as it is. I don't change imports, because other uses of `Unit` in these files may depend on the current import. The array literal in `DispatchLambda` has to move to `kotlin.Unit[]` as well, or its element type no longer matches `unitA`. Several more files need the same edit.

A check should pin down that these classes compile, and that `invoke` still returns the same singleton instance. It should also confirm that the Copy and Select All menu items appear exactly as before.